The variables writer for the fractional monitor edit mutation does not fit the rest of the adapter layer. It names the JSON key with a call that is not the writer's key method, uses helper imports that differ from its sibling adapters, and hides the I/O failures that writing can raise. It should build cleanly and serialize the "input" variable the same way the other adapters do.

Right now QueryInputAdapter.write checks its three parameters with Intrinsics.f, then calls writer.h1("input") to emit the key. After that it serializes value.getInput() through Adapters.d(MonitorThresholdAltInputAdapter.INSTANCE, …).toJson. The sibling adapters are moving to a common shape: writer.name(...) for keys, Adapters imported from h1 and Intrinsics from reflectionsupport, and write/toJson declaring throws IOException. This file still uses the old calls and imports, so it probably no longer compiles against the shared helpers. The unclear h1 call should become the plain name method on JsonWriter, matching OptionalInputAdapter and DateRangeInputAdapter. The throws IOException follows from toJson probably declaring it, so I declare it rather than catching and wrapping it here.

The write logic itself stays the same. The "input" key is always written, with no Optional.Present check like the one in OptionalInputAdapter, and the existing comment already says so. Callers of write will need to handle or pass on IOException, and I still need to check those call sites. A test should serialize an EditFractionalMonitorMutation and confirm the "input" key appears, followed by the threshold input's JSON.